Several Compose UI files, including the card lambda in StudioCardLambda, refer to alignment and layout values through opaque references such as X0.b_2.k0 with an app.ui2.k0 import. Readers cannot tell what alignment a row uses. These should use the standard named Compose values so the intent is readable and maintainable.

In StudioCardLambda, when variant selects the row body, the code builds a full-width row modifier and takes its vertical alignment from X0.b_2.k0, with an import of app.ui2.k0 to go with it. That name says nothing about which alignment it is. In the related DeviceInfoCard row the same reference sits in the verticalAlignment slot, so it is clearly a vertical alignment. I am treating it as Alignment.CenterVertically, and I am mapping the sibling references elsewhere the same way: a box alignment becomes Alignment.Center, an arrangement becomes Arrangement.SpaceBetween, and a content scale becomes ContentScale.FillHeight.

My plan is to name the Compose constant directly rather than keep a local alias or wrapper, because an alias would only hide the value again. Once nothing uses the app.ui2.k0 import, it goes. Everything else stays as it is, including the composer group structure and the skipToGroupEnd path. A screenshot or layout test should confirm that the row's children still center vertically.